Style application in the HTML style processor only accepts table cells, so other styled elements coming from the document builder cannot receive CSS styles. Any styled element should be able to have styles applied. The list-type fallback lookup should also use the renamed method on ListStyleType.

Right now applyStyles is declared to take a TableCell. It returns early when elementStack is empty, and otherwise pushes the resolved styles onto the element. The builder's getTable now hands back a ShapeNode2 rather than a TableCell. So the call site that feeds the current cell into applyStyles probably no longer matches the narrow parameter type. I will widen the parameter to StyledElement, the shared abstraction, rather than add an overload per element type. That keeps one code path. I still need to check that the body only calls methods StyledElement provides, and that ShapeNode2 really implements it.

Separately, the fallback for list style type calls ListStyleType.fromAttribute with the tag name and list level. That method is being renamed to fromTypeAndIndex, so I update the call. Its behaviour should stay the same, still used only when no CSS list-style-type rule matched. A test should check that a table cell still gets its styles, and that an unstyled nested list still gets its level-based default type.